The log window's menus still follow an older layout that no longer fits what the window does. Its menu bar is File, Edit, View, Query, Changes, Window. The main popup offers a "create filter" entry, and the View menu toggles a filter. Users expect log-oriented menus instead: Log, File, View, Revision, Path, Window. The popup should offer comparing a revision with the working copy, and the View menu should toggle a path tree. The context and header popups should match the directory and file menus used elsewhere, so the window is consistent and easier to navigate.

Right now `createMenuTemplate` builds a "Log" container holding the file menu, `createEditMenu`, the view menu, `createQueryMenu`, `createChangesMenu` and the window menu. Its comment calls this order File, Edit, View, Query, Changes, Window. When `loadPropertiesEnabled` is set, `createPopupMenu` adds `CREATE_FILTER` after `SHOW_CHANGES`. The view key binding adds `SHOW_FILTER` next to `showOnlyChangedKey` and `COMPARE_WORKSPACE`. `createContextPopup` and `createHeaderPopup` delegate to `buildContextPopup` and `buildHeaderPopup`. The filter and edit/query/changes groupings come from an older model of the window and no longer match the actions users work with.

I mean to swap in the log-oriented pieces rather than add new ones beside the old. The edit, query and changes menus are replaced with `buildFileMenu`, `buildRevisionMenu` and `buildPathMenu`, and I update the order comment to Log, File, View, Revision, Path, Window. `CREATE_FILTER` in the popup becomes `COMPARE_WORKSPACE`, and the javadoc says so. `SHOW_FILTER` in the view binding becomes `DISPLAY_PATH_TREE`. The context popup goes through `createDirectoryPopup` and the header popup through `createFilesPopup`. Those helpers and constants probably live in `LogPanelActions` or nearby, and I need to check that they exist there with the signatures I expect. Other action classes are moving to `ViewController`/`createKeyBinding` builders at the same time, so the helpers should return compatible types.

With this, `COMPARE_WORKSPACE` shows up in both the popup and the view menu. That is probably intended, but I should confirm that sharing the keystroke does not clash. A test should check the top-level menu order, the popup entries in both `loadPropertiesEnabled` states, and that the view menu contains `DISPLAY_PATH_TREE` and no longer contains the filter toggle.